When the big widget is added to the home screen, the "widget added" event should go out through the app's event bus, so that subscribers on the PaymentManager channel can react. Today it goes through a named lock, which is the wrong mechanism for delivering it.

In BigWidgetProvider.onReceive, the ACTION_WIDGET_ADDED branch stores a persistent true flag under the key "kiciwojhs". It then fetches something from app.core.AdUtils.getNamedLock, keyed by PaymentManager's class name, and posts a new PaymentManager to it. The comment says the PaymentManager is posted to the lock named after that class. A named lock is not a publish/subscribe channel, so the event probably never reaches listeners. I'll switch to LiveEventBus.get<PaymentManager>(PaymentManager::class.java.name).post(PaymentManager()) and keep the same key and payload. That way any observer registered on that channel name matches. I'll also update the comment to say "bus channel". PaymentManager becomes a plain event class in app.analytics3, which is already imported here.

ErrorReporter now lives in app.crash, so the import changes from app.report. Another file needs its ErrorReporter import moved to app.crash too, in its case from core. The NotiTestActivity click handler also needs a touch-up. I still need to check that every subscriber listens on exactly PaymentManager::class.java.name and expects that type. A test should add the widget and then check two things: the Prefs flag is set, and a bus observer on that channel receives one PaymentManager.